When the page's bridge calls setUserInfo with a wrong sign, the webcast screen stays shut, but the call may still start the websocket service and leave user state changed. A rejected call should do nothing at all, and the tests should prove it.

WebcastJobTest already calls the WebcastActivity bridge's setUserInfo once with "0" as the sign and checks that no activity starts. It then makes the valid call and checks that the next started service has the action "com.app.websocketServer". That check has a gap. If the rejected call also started the service, it would still be in the queue, and the later assertion would pass on that leftover service rather than on the one from the valid call. The bridge probably starts the service, or stores the user fields, before it checks the sign. The sign check needs to come first, so that a mismatch returns before anything happens.

In the test, right after the wrong-sign call, I assert that getNextStartedService is null. Because that call takes the next entry off the queue, the later action check can then only be satisfied by the valid call. StartActivity has the same bridge, so WebLoginTest gets the same rule. There, a wrong-sign call with another user name must start no service and leave AppConstants.userName unchanged. The production bridges still need checking so the sign test runs before any side effect.